On the restaurants map, when location permission needs a rationale, the explanation dialog appears, but tapping its positive button does nothing. The system permission prompt never shows, so users who agree to the explanation still cannot grant location access. Accepting the rationale should go on to request the location permissions.

MapFragment shows a NotificationDialogFragment to explain why location access is needed. Nothing in the fragment reacts to the dialog's buttons, so the flow stops at the explanation. The fix is to make MapFragment implement NotificationDialogListener. In onPositiveClick, when the tag matches TAG_LOCATION_PERMISSION_RATIONALE, it launches requestLocationPermissionsLauncher with the permissions kept in locationPermissions. onNegativeClick does nothing, because declining the rationale should simply leave permissions ungranted. Checking the tag matters because the same listener could receive clicks from other dialogs this fragment shows. If locationPermissions is null, nothing is launched.

Elsewhere, I still need to confirm that the rationale dialog is shown with that tag and that it delivers clicks to the parent fragment. I also need to confirm that locationPermissions is set before the dialog is shown and still holds a value after recreation. If it is only a plain field, it is probably lost on rotation. A test should check three things: a positive click with the rationale tag launches the request with the stored permissions, other tags do nothing, and a negative click does nothing.